The list adapter's bind and click code is harder to read than it needs to be. The value from getTvLocation sits in a variable called country, and the click handler builds a second StreamingViewDao just to save the selected item right after clearing the table with the first. I want this tidied with no change in behaviour.

In the bind step, the value taken from getTvLocation goes into a local named country, which is then passed to openStreaming. There it lines up with a parameter named location. I am renaming the local to location so the name matches both the getter and the parameter it feeds. Otherwise a reader might think a separate country field exists. The rename only touches the declaration and the one lambda argument.

Inside the open-streaming path, dao runs deleteAll(context), and then a fresh dao2 is constructed from the same context only to call save. I'm dropping dao2 and calling save on the existing dao. Both are built from the same context and used one after the other, so reusing dao probably changes nothing, unless StreamingViewDao keeps some per-instance state that deleteAll leaves in a bad condition. I'll check its constructor and deleteAll before relying on that. A test should check that tapping an item still leaves exactly one row in the streaming table, holding the tapped item's code, name, url, location, slogan, status and icon.